The action runnable still guards the ActionHandler call with the old crashguard ErrorReporter, while the surrounding tasks are moving to the Facebook SDK's crash shield. Its errors and its disabled state should be tracked by the same mechanism as the rest of the app, so handler failures are handled consistently.

Right now, when requestId is 0, ActionRunnable casts intent to ActionHandler. It skips the call if ErrorReporter says ActionHandler is disabled. Otherwise it calls handle() and passes any Throwable to ErrorReporter.report under ActionHandler. Other tasks such as EventLogTask, FlushCallbacksTask and DispatchCallback are switching to CrashShieldHandler. This one would be left reporting to a separate system, so one crash would not silence the same class across the app.

I keep the structure exactly as it is. The guard calls CrashShieldHandler.isObjectCrashing with ActionHandler::class.java, the catch calls handleThrowable with the same class key, and the comment is updated to match. The class key stays ActionHandler rather than something broader, because the other tasks also keep per-class keys. The cast still sits outside the try, so a bad intent type still throws out of the runnable as before. That behaviour is unchanged here and probably needs a separate look.

A test should check three things:
- When the shield marks ActionHandler as crashing, handle() is not called.
- When handle() throws, handleThrowable receives that throwable along with ActionHandler.
- Nothing propagates out of the runnable.